In several activities, the methods that load data or set up views have misleading names such as clearCurrentActivity and loadGlobalAd. They clear nothing and load no ads. This makes retry paths and reload calls hard to follow. The methods should be renamed to say what they actually do, with no change in behavior.

In GiftIncomeActivity, clearCurrentActivity sends the getGiftConvertIndex request and fills in both balance sections. It is called in three places: after showLoading in setup, from the failure retry listener, and after a successful cash-out, just before GiftCashOutEvent is posted. Its own doc comment already calls it a loader, so the name contradicts the behavior. Other activities reuse the same names for unrelated work. In MyAssetBalanceDetailActivity, clearCurrentActivity does view lookups. In ViewHistoryActivity and MyDraftActivity, clearCurrentActivity and loadGlobalAd are swapped between loading and view setup. I will rename each method by its role: loadData, initView or findViews.

This is a pure rename with no change to logic, call order or arguments. Each call site and retry listener has to follow its method, along with comments that mention the old name, like the one in MyDraftActivity. Within each file I need to avoid name clashes, since the same names are reused across files. There is no new behavior to test. Compiling and checking that retry and reload still trigger a fresh request should be enough.